The fragment members injectors import and implement types whose names, b.b_2 and javax.a.a_2, tell a reader nothing. Because of that, the injector classes are hard to follow and hard to check against the standard member-injection contract the rest of the app depends on. I want them written in terms of the standard Dagger injector interface and the javax.inject provider interface, with their behaviour left exactly as it is.

Right now AbstractVideoEnabledFragment_MembersInjector implements b_2<AbstractVideoEnabledFragment>. It holds an a_2<VideoManager> for the provider, and it takes that same type in its constructor, in the static create, and in injectVideoManager. Each injection sets instance.videoManager from videoManagerProvider.get(), and injectVideoManager skips the null check on instance. The meaning of b_2 and a_2 is unclear from the code. Their use lines up with dagger.MembersInjector and javax.inject.Provider, so I am changing the imports and every signature to those names. I am not adding adapters or wrappers around the old types. A straight rename keeps the class's shape, keeps the one-get-per-injection behaviour, and leaves the method bodies as they are.

This cannot be done in one file. The other injectors in the fragments packages need the same rename, namely TeachingOverviewFragment, VideoManagementFragment and MachineWorkoutDetailFragment. Any component or factory code that passes providers into create probably needs it too, or it will fail to compile. MachineWorkoutDetailFragment_MembersInjector imports this class, so its use of injectVideoManager should still be checked after the change. A test should build the injector from a Provider<VideoManager> stub. It should then check two things: that injectMembers sets videoManager, and that get() is called once per injection.